The telemarketing task list in this fragment has several robustness problems. If a list item has no action type, tapping it crashes. When a page load fails, or returns a response that is not usable, the pull-to-refresh or load-more indicator keeps spinning. A failed load-more also skips a page on the next attempt. In the date filter, choosing a start date after the end date (or the reverse) shows the warning toast, but the bad value is kept and used for the next query anyway. Taps, paging and the date range should all behave correctly and recover cleanly.

The item click handler calls `getActionType().equals(...)` on each row to decide whether to open `JiPanIndexActivity`. A row whose action type is null throws a NullPointerException there and crashes the fragment. Flipping each comparison so the literal is the receiver ("70211006" and "70211007") makes a null just fall through as not-a-match. That is the smallest fix and it keeps the routing exactly as it is.

In the list request's observer, the success branch finishes the refresh or load-more and notifies the adapter only inside its existing condition. When that condition fails, nothing stops the `refreshLayout` animation. `onError` only closes `mLoading`, so the header or footer stays stuck in that case too. I'll add an else branch that calls `finishRefresh(false)` and `finishLoadMore(false)` when `refreshLayout` is non-null, and do the same in `onError`. Passing false shows the failure state rather than a fake success.

Paging is the other half. The page counter `current` is probably incremented before a load-more request is sent. If that request errors and I do nothing, the next pull asks for the page after the one that failed. In `onError`, if `current > 1`, I'll decrement it so the retry asks for the same page again. The guard keeps a failed first-page refresh from pushing the counter below 1. I'm assuming the refresh path resets `current` to 1 and the load-more path increments it; that needs a check against the refresh and load-more callbacks. I'm not rolling back the counter on the non-usable success branch, because it's unclear whether such a response means "no more data" rather than failure. That can be settled separately.

For the dates, `onActivityResult` writes the picked value into `startDate` or `endDate` before comparing it with `DateUtil.compareDate`. When the comparison returns 1, the toast appears but the field keeps the invalid value. The label is left unchanged, so the UI and state disagree, and the next query (on OK or dismiss, per the comment) uses the bad range. I'll save the previous value before assigning and restore it in the ==1 branch. This keeps the existing comparison structure intact, instead of comparing into a temporary variable and restructuring both branches.

Tests should cover four things. A null action type is clicked without a crash. An error during load-more leaves `current` at the page before the one that failed and stops both indicators. A first-page error does not reduce `current` below 1. An invalid start or end pick leaves both the field and the label at their previous values.